When the payment-method list request succeeds but the response has no record set, or an empty one, the screen crashes or keeps showing the loading indicator forever. A successful empty response should just leave the list alone and hide the loading indicator.

In the SUCCESS branch of `ListPaymentMethodViewModel`, the code indexes `company.aryRecordSet!![0]` and then force-unwraps `lstCompanies!!`. So a null `company` or null `aryRecordSet` throws a NullPointerException, and an empty record set throws an IndexOutOfBoundsException. Even without the crash, `listener?.dismissLoading()` only runs inside the `if (result != null)` block, so any path that skips the insert leaves the loading state on screen. The `result != null` check is dead code after the `!!`, which shows that null was meant to be a normal case.

I'll use `firstOrNull()` instead of `[0]` and drop the `!!`. Then a missing or empty record set gives null, the existing null check does its job, and `deleteAll`/`insertAll` are skipped. The cached rows stay instead of being wiped with nothing to replace them. I'll move `dismissLoading()` out of the block so it runs on every success. Tests should cover a null `aryRecordSet` and an empty one, checking there is no crash, no repository writes, and that the loading indicator is dismissed. A populated response should still replace the table with the first record set.